SqliteJson.Object takes a distinct flag, but its row counting and indexed row lookup both ignore it. Callers have to write "DISTINCT" into a column name to get unique rows. The flag should take effect, so that callers can list plain column names.

Right now length() calls db.query(table, columns, selection, selectionArgs, groupBy, null, orderBy), and the indexed lookup uses the same call with an "index, 1" limit. Neither overload has a distinct argument, so the stored distinct value never reaches SQLite. The accelGroup caller in SqliteAdapter passes true and also puts "DISTINCT accelGroup" in its column list to get the effect. That trick is fragile. It only works because DISTINCT lands first in the SELECT list, and it makes the column-0 comment misleading.

I will switch both calls to the overload that starts with distinct and ends with limit. length() passes null for the limit, and the lookup passes its existing limit. Both have to change together, otherwise the row count and the row reached by index could disagree. The caller then drops the prefix and lists plain "accelGroup". Other wrappers in the same file may have the same problem and still need a look.

A test should use a trip with repeated accelGroup values. It should check that length() equals the number of distinct groups, that each index returns a different group in timestamp order, and that an index past the end returns null.